In the room screen, the field that holds the host's player id is called "selected id", as are its getter and the method that sets it. Code that means "is this player the host?" is hard to read and easy to misuse. The host should be named as such everywhere, tests included.

RoomScene keeps the host's player id in selectedId. Its javadoc already says it is the host. getSelectedId and markSelected read and set it, and every use treats it as the host: the start button and kick item go to the player whose slotId matches it, the host label is drawn on that seat, "ok" is skipped for it, ReadyActionCommand toggles ready only when the local player is not it, and MainMenu's betting sums exclude that seat. "Selected" suggests a cursor or highlight, which misleads readers. Nothing about behaviour is wrong, so I am only renaming to hostId, getHostId and setHost.

A rename is better than a comment here, because comments already call it the host and the name still misleads. Every override and caller has to follow: MainMenu's overrides, the setup parameter, ReadyActionCommand, the doc comments, and TwoPlayersTest's assertions. Other callers of getSelectedId or markSelected probably exist and still need a search. The tests should keep pinning the same values as before: host id 1 when player1 hosts, 2 when player2 creates the room.